The detail badge in the rule renderer builds its padding through `ModifierMaterializer.padding`. The other screens build padding and modifier helpers through the shared layout helpers. This badge should use the same padding helper, so the call sites stay consistent and the badge keeps its 10 by 4 inset behind the rounded surface background.

Right now, when `detail2` is non-null and not blank, the badge modifier pads the rounded surface background by 10 horizontally and 4 vertically. It does this through `ModifierMaterializer.padding`. Related screens are moving their modifier helpers onto a consistent set. `LightControlPanel` uses `BoxRowLayout.padding` for symmetric horizontal and vertical padding. Shapes go through `ShapeDefaults.uniformShape`, and backgrounds go through `BorderModifier.background`. This badge is the odd one out. It already uses `BorderModifier.background` and `uniformShape`, so only the padding call needs to move to `BoxRowLayout.padding`, with the same arguments.

I'm changing just the helper and keeping the values, so layout should not move. I still need to confirm that `BoxRowLayout.padding` with two floats means horizontal then vertical, as the `LightControlPanel` usage suggests. I also need to check whether `ModifierMaterializer.padding` still has callers elsewhere before anyone retires it. A screenshot or layout test should pin the badge's inset and rounded background.